The broadcast receiver that answers external apps' queries (consent state, traffic state, unit system, location) reads its answers from runtime singletons under the shared modules: the app consent object, the app settings object and the services' location model. To answer, it has to reach into objects that may not be set up yet, and for location it forces a refresh of the location model. External callers should get answers straight from the stored settings and the stored home destination, so replies work even before the map engine has started. The response actions and extra keys must not change.

Right now the receiver answers CONSENT_STATE with AppConsent.getInstance().consentAccepted for both CONSENT_ACCEPTED and TERMS_AND_CONDITIONS_ACCEPTED. It fills IMPROVEMENT_PROGRAM_ACCEPTED from AppSettings.improvementProgramEnabled and TRAFFIC_ENABLED from AppSettings.trafficEnabled. The metrics string is AppSettings.metricsProperty's enum name(). For location it gets AppServices.getInstance().locationModel, calls refresh(), and formats lastCoordinate, so the reply holds whatever refresh() left there. All of these are live runtime objects. A broadcast can come in while the app process is cold and those objects or the engine behind them are not up, so the receiver either forces work it should not or gets stale or empty values.

The persisted value groups already hold the same facts and can be read without the engine. AppPersistentValueGroup.TosAccepted replaces the consent flag, and I keep feeding it to both extras as the code does now. GeneralPersistentValueGroup.HereImprovementProgram, TrafficEnabled and UnitSystem replace the three settings values. For location I read QuickAccessDestinationPersistentValueGroup.HomeLocation.getCoordinate(). That changes what the coordinate means: it is the stored home destination, not the device's last fix. I rewrite the javadoc to say so, and I add a comment that this is read from storage so the reply exists before the engine starts. Another option would be to wait for or kick the location model properly, but a BroadcastReceiver should answer quickly, and a stored value is what can be guaranteed there.

Edge cases. getCoordinate() can return null when no home is set, and the existing null check still returns null in that case. The String.format with Locale.ENGLISH and the comma separator stay untouched. UnitSystem.get().name() still sends the enum constant's name. I need to check that UnitSystem's constants match the names metricsProperty used to send, because external apps compare on those strings and the existing comment warns that renaming changes the output. The stored values are probably read through .get(). I should also confirm each one has a sensible default so an unset value doesn't throw.

Elsewhere, the imports of the shared.modules classes go away. I should check whether anything else still relies on those singletons being initialized from this path, and whether the persistent value groups need a Context or an init step that a cold receiver has to do first.

Tests should pin down several things. The response action strings and extra keys must stay the same. CONSENT_ACCEPTED and TERMS_AND_CONDITIONS_ACCEPTED must both reflect TosAccepted. The traffic and improvement flags must follow the stored values. The metrics string must equal the enum constant's name. The location string must be "52.500000,13.400000" for a home at 52.5/13.4, must stay dot-decimal under a comma-decimal default locale, and must be null when no home is stored. These should pass without starting the engine.